Result codes sent to the SDK's result listener are bare integers such as 5 for a cancelled login, scattered across views, dialogs and helpers. Their meaning is unclear at the call site and easy to get wrong. Every callback should report its outcome through a named, shared code so intent is readable and values stay consistent.

In this activity, onBackPressed finishes the start view and then calls onResult(5, "") on XDCore's RetInfo. The 5 means the user cancelled login. That only shows if you already know the numbering. The same raw numbers are repeated across the SDK: 5 for cancel, 6 for login failure, 7 for logout, 17 to 19 for payment results, 25 and 26 for real-name checks, 28 and 29 for mobile binding. A typo in any one of them would go unnoticed.

I am replacing each literal with a named constant in com.xd.xdsdk.Constants. Here that is XD_ACTION_RET_LOGIN_CANCEL. I am using one shared holder rather than per-class fields, so every call site reads from a single source, and the values that integrators receive must stay exactly as they are now. That means every constant has to map back to the old number. Each call site needs an import and a careful one-to-one swap. XDView, XDViewCore, AccountLimitTip, TapTapAPIHelper and BindMobileDialog get the same treatment. A test should check that each constant equals its previous literal, and that pressing back here still reports the login-cancel code with an empty message.